The GIF conversion screen's activity is hard to read. Range-seek callbacks take parameters named just `i` and `f`, and their doc comment has to explain those letters. There are throwaway locals like `textView` and `stream2`, a cast on the binding that adds nothing, and `String.format` calls that wrap their arguments in an explicit array spread. Please tidy this up so the code says what it means, with descriptive names and no needless ceremony, and do the same on the image-extraction screen. Nothing the user sees or how trimming behaves should change.

In `onCreate`, the result of `DataBindingUtil.setContentView` is cast to `AbstractTrimVideoBinding2` before it is assigned to `binding`. `setContentView` is generic in its return type, so Kotlin should infer the binding type from the declared type of the `binding` property. That probably makes the cast redundant, and I'll drop it. I still need to check that the property really is declared with that concrete binding type. If it is typed more loosely, inference would give that looser type and later accesses like `binding.darkTitle` or `binding.rangeSeekBar` would no longer compile.

The title text goes through a local `textView` that is used once, so I'll call `setText` directly on `binding.darkTitle.tvCenterTitle`. The stream local is named `stream2` with no `stream` beside it, so I'll rename it to `stream`. The `videoStream!!` stays, because the comment above it relies on that throw to stop audio-only input. The size label uses `String.format` with `*arrayOf<Any>(cropWidth, cropHeight)`. Passing the two values straight to the varargs gives the same arguments and the same formatted text.

The main readability gain is in the companion's `onRangeSeek`. I'll rename `i` to `thumb`, since it is compared against `RangeSeekBarView.Thumb.LEFT.index` and `RIGHT.index`. I'll rename `f` to `value`, since it is the percentage of `videoDuration`. The KDoc example needs the same rename so it still reads correctly: videoDuration 20000 and value 25 give 5000. The logic itself stays as it is. The left thumb sets `startTime` and seeks the video view, the right thumb only sets `endTime`, and `trimDuration` is recomputed from both ends either way.

Renaming the parameters is only safe if no caller passes `i =` or `f =` as named arguments. `GifTrimUpdater` and whatever wires up the seek listener probably pass them by position, but I'll check. `VideoToImageActivity` has a nearly identical `onRangeSeek`, an `updateExtractLabel(i)`, an `onFpsProgressChanged(i)` and the same `TrimBaseBinding` cast, so I'll apply the same cleanup there and rename the label parameter to `fps`.

Since nothing should behave differently, a test should check that `onRangeSeek` gives the documented results for each thumb, with `trimDuration` equal to `endTime - startTime`. It should also check that the size and fps labels produce the same strings as before.